Two things go wrong in the game screen. First, the rotate button still turns the piece while the game is paused or after play is over. Second, leaving the app only freezes the game; the timer keeps running, and coming back never restarts play. Rotation should be ignored whenever moves are ignored, and returning to the screen should pick the paused game back up.

Today the left-move handler in onClick bails out when paused is set or canControl is false. The btnDondur case has no such check, so a turn can change the piece while paused, after a lock, or after game over. In the tournament screen, a turn after game over can even end up re-sending the score. The fix is to give rotation the same guard as the other moves, so the comment on btnSol should now mention turns too. onStop sets paused and redraws, but it leaves the gameTick chain posted on the handler. That chain keeps firing and only redraws, and nothing ever clears paused.

I want to stop the chain with handler.removeCallbacks(gameTick) in onStop and resume it from onStart. The resume should only happen when running && paused, by clearing paused and calling scheduleTick(fastDrop). The running condition keeps a finished game from restarting. The paused condition probably keeps the first onStart, and any return after a manual pause, from double-scheduling. TurnuvaTetris needs the same treatment using durdu and calisiyor.

Tests should check four things. After stop, the handler has no gameTick callback. A rotate while paused leaves the piece cells unchanged. After restart and resume, the piece moves again. Rotating after game over shows no second PointsDialog and starts no new activity.